The order tests tap buttons and rows by calling performClick() straight on views. A tap then goes through even when the view is hidden, disabled or never laid out. A missing view only shows up as a bare NullPointerException. So a screen whose button really cannot be tapped can still pass. The new radio tests tap through one shared helper, and the order tests should do the same. Then every tap in the suite follows one rule and fails in one readable way. The imports in this test also carry unused, duplicated and out-of-order entries, and these should be cleaned up.

Across this test, each click is a raw performClick() on a view. The view is looked up by id on the activity, found inside a row, or held in a local variable. The dialog confirm button (dialod_confirm_tv) is fetched with activity.findViewById, and so are the publish and continue buttons on the comment screen and query_order on the pay-success screen. Apart from the voucher test's visibility assertion on the QR image, only the private click(root, id) helper checks anything first. It asserts that the button exists and is VISIBLE, and after that it also just calls performClick().

The trouble is that performClick() does not care whether a user could actually reach the view. A test can confirm an order through a dialog that never appeared on screen, and still pass. If a view is missing, the failure is an NPE on a chained call and says nothing about which control was missing. The radio tests being written alongside this one already go through the shared Screens class for every tap. I want the whole suite to tap the same way. That way any tightening, such as checks on whether a view is shown and clickable or on idling the main looper after a click, happens in one place.

So I will route every tap here through Screens.click. I will use its (activity, id) form where the view is looked up by id on the activity, and its view form where I already hold the view. That covers rows from rowOf, the store-name view inside a row, the QR image, and the button nested inside order_status_layout. I considered a second local wrapper in this class. I decided against it because it would split the rule between two places and drift from the radio tests. I am keeping the local click(root, id) helper, because its existence and visibility assertions say something specific about row buttons. Its last step will call Screens.click(button) instead of performClick().

A few cases need care. The dialog confirm buttons are still looked up through the activity, as before. If the shared helper is stricter about visibility than performClick(), a dialog that only exists in the window hierarchy could start failing, so I will need to look at how those dialogs attach. The comment flow already waits with Await.until for dialog_continue_button before it taps, and the pay-success test waits for query_order. Those waits stay. The nested findViewById chain on the physical-order detail screen keeps its shape; only the final tap changes.

On imports, the static Screens imports are scattered between the regular imports, so I will move them to the top with the other statics. LoginManager, TradingSuccessActivity, UserOrderListActivity and the commment package imports will go back into alphabetical order. RecyclerView, ViewGroup, java.util.List and UserOrderListAdapter appear to be unused and can go. I will keep the plain Screens import, since hasText and the click calls go through the class name. Screens.click is written qualified because the local click(root, id) would otherwise shadow a static import.

No new test is needed. The existing scenarios are the check. Confirming a receipt should still lead to TradingSuccessActivity with status 30. Deleting an order should still remove it. Comments should still reach statuses 31 and 32. Cancelling a return should still move the refund to -1. Each should still pass with taps that now go through the shared rule. If one starts failing, that is worth reading, because it may mean a control the test tapped was not really available to the user.